When the discovery feed has an ad as its last item, loading more sends no cursor, because ads have no publishDate. The feed then fetches the first page again instead of the next one. Paging should continue from the last real video, whatever ads are mixed in.

Today the load-more request takes the cursor from `itemList[itemList.size - 1].publishDate`. Ads inserted into the feed carry no publishDate, so when an ad is last the value is null and `lastTime` becomes empty. The existing check then skips `update_at`, and the server answers with the first page again. That probably shows up as repeated items or a feed that stops advancing. The fix is to take the publishDate of the last item that is not an ad, using `lastOrNull { !it.isAds }`. If there is no such item, or its date is empty or "0", the code falls back to the current first-page behaviour. I prefer this to dropping ads from the list or changing the empty-date rule, because both of those feed other logic.

A test should pin down the request for a list that ends in an ad: `update_at` has to equal the previous video's publishDate. It should also check that a list holding only ads sends no `update_at`. I'll update the comment above the cursor to explain why ads are skipped.